In the insert-ignore SQL data parser, the local variable holding the cast analyzer is named `iInsertAnalyzer`. The prefix reads like an interface marker even though the variable is a concrete BaseInsertAnalyzer, which makes the code misleading. Rename it to a plain name, matching the on-duplicate parser, without changing behaviour.

In `initSqlMeta`, the incoming `ISqlAnalyzer` is cast to `BaseInsertAnalyzer` and stored as `iInsertAnalyzer`. That variable is used once, to call `isIgnore(sqlStatement)` and feed the result to `setIgnore` on a new `InsertSqlMeta`. The leading "i" copies the parameter name `iSqlAnalyzer`, where it marks the interface type. On a local that is already the concrete base class, it is just noise. The sibling `InsertOnDuplicateSqlDataParser` has the same pattern, so I am renaming both to `insertAnalyzer` so they read the same.

This is a pure rename inside the method. The cast, the `isIgnore` call and the returned meta stay the same. I am leaving the parameter `iSqlAnalyzer` alone because it is part of the overridden signature. The variable is local, so nothing else references it. No new test is needed. Existing tests that check the ignore flag on the meta should keep passing unchanged.